The device/pairing screen has an existing QR container, but there is no reusable piece that lays out its inner content inside a box. Each caller has to assemble the QR image, caption and device ID line by hand, and the results look inconsistent. I want a shared layout for that content: a rounded white-framed QR image when one is available, a centred caption when it is not blank, and an "ID:" line underneath. A missing bitmap or caption should never break or empty the layout.

This file already defines QrCodeContainer. What it lacks is a content piece that can sit inside any Box. I'll write it as a BoxScope extension composable so it can only be placed in a box context, as the new BoxScope.CardActionButtonContent does elsewhere. That needs the BoxScope import. While I'm in there, I'll tidy the import block: the stray blank line goes and background moves after Image. Inside, a Column with 16dp padding centres its children horizontally.

For the image, modifier order matters. I apply size(150.dp) first, then clip to RoundedCornerShape(8.dp), then the white background, then 8dp padding. The fill comes out rounded, and the QR draws in a 134dp area framed in white, which helps scanners on dark themes. If I placed background before clip, the corners would be square. A null bitmap skips only the Image. The 8dp spacer and the ID line still render, and that's acceptable.

The caption shows only when caption.trim() is non-empty, but I pass the untrimmed string so any intentional spacing survives. The ID line always renders, so an empty deviceId shows "ID: ". It uses onSurface at 0.65 alpha and bodySmall, sitting 2dp under the caption. Callers of the existing container probably need a look later to adopt this. Tests should pin four cases: a null bitmap produces no "QR Code" node; a whitespace-only caption produces no caption node; a padded caption is displayed unchanged; and the "ID: " text is present when deviceId is empty.